The dashboard's navigation direction is a top-level class whose name contains a dollar sign, `DashboardFragmentDirections$ArcFragmentDestination`. Callers must write out that awkward name, which reads like a compiler artifact instead of a normal source type. The direction should be reachable as `DashboardFragmentDirections.ArcFragmentDestination`. That is the usual Navigation directions style, and it keeps call sites readable. It should behave exactly as before.

Today `DashboardNavigationListener` builds a `DashboardFragmentDirections$ArcFragmentDestination` with a title and a fragment for two branches of its switch, case 0 and case 1. Case 0 passes a `LibraryListFragment` to `divisionsNavController.navigate`. Case 1 passes a `LastVisitedFragment` to `lastVisitedController.navigate`. The destination class is top-level under that dollar name, so the import and both constructor calls have to spell it out. I'll make `DashboardFragmentDirections` an outer holder class with `ArcFragmentDestination` as a public static nested class. The contents stay as they are: the `arguments` HashMap, the constructor that stores title and smartFragment, equals and toString. Only the constructor name and the self-references inside equals become the short nested name. Here I only swap the import to the outer class and use the dotted name at both call sites.

The `getClass() != object.getClass()` check in equals still compares the same nested class. Key-presence comparison and the null handling for smartFragment are unaffected. Other users of the old dollar name probably exist, and the whole project needs a search for them. A test should check that the constructor, equals and hashCode behave the same under the nested name, and that both listener branches still navigate with the right title and fragment.